In the note detail plan screen, the code that positions the clip menu stores its computed top margin in a variable called `bottom`. The name is misleading, because the value is used as the menu's top edge. It should be renamed so the code says what it does and is not misread later. Behaviour must not change.

In the row handler, I take the row view's screen coordinates with getLocationOnScreen. I then compute coordinate[1] minus view.height plus 48dp converted to pixels, and assign the result to topMargin of layoutMenuClip's RelativeLayout.LayoutParams. The comment above the line already describes it as placing the menu from the row's top. The local is still named `bottom`, though, which suggests the lower edge of something. Someone reading it could "fix" the arithmetic to match the name. I rename it to `menuTop`, which describes the value the layout actually receives.

This is a local-only rename inside one block. No other references need updating, and the formula, the 48dp offset and the fade logic that follows all stay the same. I considered folding the expression straight into the assignment, but a named value keeps the line readable next to the comment. No test is needed beyond confirming that the menu still appears in the same place.